The page renderer strokes paths, glyph outlines and placeholder lines with a pen type that differs from the stroke pen the rest of the drawing code uses. The stroke pen carries only a brush and a width, so it cannot hold what a PDF stroke needs. There should be one pen type for strokes. It must be buildable from a single colour and carry line caps, line join, miter limit, dash pattern and dash offset. Stroked content should then draw with the page's line settings, and callers stop juggling two pen types with overlapping roles.

PageContext builds a StrokeOutline from getStrokeColor() in strokePath, fillStrokePath and fillGlyphPath. It sets the width from lineWidth and, in strokePath, the start cap from lineCap. It hands the pen to applyDashPattern, which parses a dash array and phase, and to setDashStyle, which turns a zero width into 72 divided by the canvas DPI before using the array and offset. The same type also serves as a throwaway: one fill branch builds a StrokeOutline from a colour only to call getBrush(), and the placeholder drawLine in the appearance fallback builds one from PdfColor.getDefaultColor(). StrokePen is the pen type I want to standardise on, but today it holds only a Brush2 and a width. It cannot take a colour directly, has no getBrush, and cannot store caps, join, miter limit or dashes.

Rather than adapt one type to the other at every call site, I will move PageContext onto StrokePen and grow StrokePen to match. It gets a colour constructor that wraps the colour in a GuardedValue, getBrush alongside the existing getPath, and getColor. It also gets setters for start, end and dash caps, line join, miter limit (defaulting to 10), dash pattern and dash offset. The private applyDashPattern and setDashStyle helpers change their parameter type. Their bodies should carry over as long as the setter names line up.

Some cases need care. getColor casts the brush to GuardedValue, so it only works for single-colour pens; anything built from another Brush2 must not call it. The dash pattern is documented in pen widths, so I need to check that setDashStyle and the zero-width hairline path still produce values in those units. The canvas methods that take a pen, such as drawLine and the stroke and fill calls, probably need their signatures checked so they accept StrokePen. Tests should pin down that a stroke keeps its colour, width, caps and dash. They should also cover that a zero line width becomes a one-device-pixel hairline, that the default miter limit is 10, and that filling via getBrush paints the given colour.